Recent searches on the POI search screen (clicking a suggestion, deleting an entry, tapping a saved entry) are handled as a separate id/name wrapper type. The matcher that finds entries by id, and probably the rest of the selection flow, treat an entry as a plain (id, name) pair. The two sides need to agree. Otherwise a cast on the selection or on a clicked entry can fail at runtime, and saving goes through a method other than the one the preferences use. The behaviour should stay as it is: the newest search comes first, the list is capped at four, and deletion is by id.

SearchPoiCallback builds each recent-search entry as IntPair(suggestionId, suggestionName). It casts callback results to IntPair or Set<IntPair> and stores the list through WSAApplication.preferences.saveRecentSearches. The matcher has now moved to treating non-zero types as Pair<*, *> and comparing first against the target id. So any IntPair still living in the selection would fail that cast. The callback has to create and expect the same shape the matcher checks. I'll switch every entry to Pair<String, String>: in the click path, in the selection update (case 3), in the delete path's fallback mutableSetOf, and in the recent-search click cast.

I could keep IntPair and convert at each boundary, but that puts conversions in several places for no gain. The matcher already reads first as the id, so a plain Pair is the simpler common type. The store call becomes putRecentSearches. I still need to check that it exists on the preference object, takes a Set of these pairs, and persists them in an order-preserving form. The comment notes that the front-first order survives only if the set keeps insertion order. Kotlin's toSet returns an insertion-ordered set, so order should hold.

Pair equality covers both id and name, but removal goes through PoiIdMatcher by id. So an older entry with the same id and a different name is still dropped before the new one goes to the front. PoiIdMatcher with a non-zero type still throws on a null item, so the selection must never hold nulls. Tests should pin three things. A click puts the entry at index 0, removes any earlier entry with that id, and keeps at most four. Deleting by id updates both the saved set and the view model selection. Case 3 and the recent-search click accept the pair type without a cast failure.